The codebase has its own empty-list singletons, EmptyListHolder and EmptyItemList, alongside the standard Kotlin empty list. Callers should use the standard empty list everywhere, including ItemRecencyRepositoryImpl's static ADD_MUTATION setup, so that empty lists stay consistent and the project-local wrappers are no longer needed.

Right now ItemRecencyRepositoryImpl's static initializer takes EmptyListHolder.INSTANCE from app.ui and passes it as the list argument when it builds ADD_MUTATION, the ItemAction with appSourceType RECENT_ITEMS and name "ADD". Other classes do the same with EmptyListHolder or EmptyItemList. These include the search result constructors, FuzzyDocConfigs when fuzzy search is disabled, LowStorageDialogUtil's recommendations fallback, and ItemOrderLocalDataSourceImpl's null and parse-error paths. I am switching all of them to kotlin.collections.EmptyList.INSTANCE. I'm not adding another local holder, because that would only bring back the duplication.

In this file the swap is only the import and the local's type and initializer. The rest of the initializer stays the same, including the discarded formatTag check and the other ItemAction arguments. I still need to check that ItemAction's parameter accepts a standard List. Code that compares by identity against the old holder would probably break, so I'll search for it. A test should confirm that ADD_MUTATION's list is empty.